When a report button is clicked on the life-analysis page for the phone ("SZ"), name ("XM") or marriage ("HP") report, the app can crash if the current index doesn't point to a page that exists yet. The click should simply be ignored in that case.

In the click handling for the "SZ", "XM" and "HP" report types, the code indexes arrayFragment directly with index before checking whether the page is a PhonePowerFragment, NameAnalysisFragment or MarriageCompatibilityAnalysisFragment. If arrayFragment is no longer than index, for example because the pages haven't been built yet or the index is stale, that direct access throws before the type check runs. The comment already says the click should only be forwarded when the page at the index has the expected type, so a missing page should count as "not the expected type".

I'll switch the lookup in each type check to getOrNull(index). A null result fails the is-check, and the branch is skipped. Inside the branch the direct indexed access and cast stay as they are, because the check has already confirmed the element exists. I could add a separate bounds check, but getOrNull fits into the existing condition and reads the same way in all three branches. This assumes arrayFragment is a List. If it is an Array, getOrNull still works. The currentReport!! assertion doesn't change, and I'll leave it alone. A test should click each of the three report types with an index past the end of the list and confirm nothing happens, and with a valid index and matching fragment confirm clickButton is called.